When the game list loads more pages, the offset sent to the server is the number of games shown, not the number the server has sent. When duplicates get filtered out, the next page starts too early and re-fetches games already seen, which can stall or repeat pagination. Paging should continue from where the server actually left off.

Today Game3Fragment requests the next page with adapter.getGameList().size(). It does this both on scroll-to-bottom and on the network-error retry path in refresh. The adapter's own retry click in the footer also calls addList(gameList.size()). The adapter counts the page size before removeDuplicateData runs, so the end-of-list check uses what the server sent. The offset, though, comes from the list after duplicates are dropped. Every dropped duplicate shifts the next request back by one row. So we re-download rows we already have, and those get filtered again. A page made up entirely of duplicates could make the offset stop moving, and the same page would be fetched over and over.

Tracking displayed items can't give the server-side position, so I'll keep a nextOffset in the adapter. I set it to offset plus the unfiltered size when a response is parsed, and expose it through getNextOffset(). All three call sites switch to it. A refresh probably reloads from zero, and that path should still be checked. A test should feed a page containing duplicates and assert that the next request's offset is the previous offset plus the raw page size.